The paint routine is hard to follow because its names do not match what they hold. The field called `currentSprite` is the layer the loop is drawing or the focused entity, not a single sprite. In the soft key code, `buttonW` holds the parent's x position, not a width, and `offset`, `n` and `targetMode` say nothing about their roles. I'd like these renamed so the border colour, soft key mirroring and layer drawing code can be read and reviewed correctly. What is drawn on screen must stay exactly the same.

In the paint path, one field, `currentSprite`, does several jobs. The layer loop sets it while searching `activeList` downward for the topmost entity that covers the view without flag 0x4000. It sets it again for each entity it clips and paints. The border colour check reads its `id` and `backgroundColor`, and the soft key code asks it for `getLeftButton()` and `getRightButton()`. When a `focusEntity` exists, it is set to that entity. In all of these it means the scene or layer currently in charge of the screen, so "sprite" misleads. I'm renaming it `currentScene`.

The soft key block is worse. The local `subsprite` always holds a left or right button, so it becomes `button`. `buttonW` is set from `button.parent.x`, a position, and it is subtracted twice in the mirroring formula. Calling it a width makes that formula look like it is about sizes, so it becomes `parentX`. `offset` and `n` are the x and y where the button is painted before its stored position is put back. They become `drawX` and `drawY`. `targetMode` holds the value from `getAlignment()` that is restored after painting, so it becomes `alignment`.

I'm keeping this to names only and leaving the arithmetic alone. The shifts by 12 between fixed point and pixels stay. So does the left/right asymmetry: the left button adds `letterboxRight` only when not swapped, while the right button adds it only when swapped. The `alignment == -1` branch also stays. Changing any of these together with the renames would make a behaviour change hard to spot. The rename should be easy to check by reading alone. The operator precedence in expressions like `cameraX + letterboxRight << 12` has to come through unchanged, so I'm only swapping identifiers and not touching parentheses.

`currentSprite` is a package-private field, not a local, so other code could use it. I need to search the whole project for `currentSprite` before renaming. If anything outside this method touches it, that code needs the new name too. The locals only live inside their `if` blocks, so renaming them there is enough. I also need to check that `button`, `parentX`, `drawX`, `drawY` and `alignment` don't shadow a field or clash with another local in `paint`. Both button blocks declare their own locals in separate scopes, so using the same names in each is fine.

Nothing should run differently. The search loop still leaves the scene field pointing at the entity where it stopped. The draw loop still overwrites it for each entity painted. The focus entity still replaces it afterwards. The soft key block still checks it, so the next frame's border colour and buttons come from whatever was last assigned. The left button still gets alignment 0 when soft keys are swapped. The right button still gets alignment 2 when swapped and has its original alignment restored after painting.

A test should pin down that rendering is unchanged. Run one frame with normal soft keys and one with swapped soft keys. Check that the left and right buttons land at the same fixed-point positions as before, that each button's stored x and y and the right button's alignment match their values from before painting, and that the border colour still follows the scene's background except for ids 24592 and 20496. The project also needs to compile with no remaining references to the old field name.